The capture-record presenter no longer lines up with the shared networking, logging and MVP base code that the other presenters in this module use. It still builds its NetApi through the older ApiClient, logs through AppLog.log, and reaches its view through getView2(). The rest of the module is moving to one service-factory entry point, one debug logging call and the standard view accessor. I want every presenter on the same current API so the module builds and reads consistently, with no change to requests, paging or the error messages users see.

Right now the capture-record presenter gets its NetApi from ApiClient.getInstance().create(NetApi.class, baseUrl) out of the corewrapper.net package. It calls listCaptureRecord with a page size of 5, which must match the activity's list helper. It logs with AppLog.log and sends every view call through getView2(). That covers showError for ConnectException, SocketTimeoutException and all other failures, showError(response.getMsg()) when the code is not "0", showRecords when data is present, and showError("") when data is null. The neighbouring presenters (History, Detail, MovingLine, SearchResult) already build their services through ServiceClientFactory, but History, MovingLine and SearchResult use createService, and History and Detail also log through AppLog.log. Detail still uses getView2() as well.

What I need is one convention across all of them. That means ServiceClientFactory from corewrapper.network, a single create(NetApi.class, baseUrl) method name, AppLog.debug for these trace lines, and getView() as the only view accessor. I could keep thin aliases instead, such as a getView2 on the base presenter, createService beside create, or log beside debug. That would leave two names for each operation and keep the split alive, so I prefer renaming at the call sites. The same edit goes into HistoryPresenter, DetailPresenter, MovingLinePresenter and SearchResultPresenter, and probably into other callers in the module. Once the build is clean I'll search for any remaining ApiClient, createService, AppLog.log and getView2 references.

The main risk is that getView() and getView2() behave differently, especially when the view has been detached before the response or error arrives. I still need to check how the base presenter implements each one. If they differ, the error callbacks could start throwing or silently skipping where they didn't before. I also need to confirm that ServiceClientFactory.create produces a client with the same headers and timeouts that ApiClient did, because the ConnectException and SocketTimeoutException branches depend on them. Everything else should stay as it is. That includes the Chinese error strings, the page size of 5, the rule that a non-"0" code shows its message while data is still rendered if present, and the empty-string showError used when data is null. I'm leaving the existing NullPointerException on a null code alone, because it is outside the scope of this rename.

A test should mock NetApi and the view and then check each path. A ConnectException, a SocketTimeoutException and a generic exception should each call showError with their respective message. A non-"0" code with data should call showError with the message and also showRecords. Null data should call showError(""). It should also confirm that the request is made with page size 5 against the given baseUrl.